The tab and tab-row composables are written in Java, and they need Material's Tab, ScrollableTabRow and TabRowDefaults.Indicator. Those three take Color or Dp parameters, so their JVM names carry a hash suffix and Java cannot call them by their source names. Today the Java callers reach them only through unclear names. I want Java-callable entry points for all three. They must accept the same arguments, Composer, changed word and default mask that the Java code already passes. Any parameter left to its default must get the library's own default, so the tabs keep their current look and behaviour.

This file already holds Kotlin shims for Java, such as surface, which forwards to the Material function and supplies a remembered MutableInteractionSource when none is given. The Java tab code still calls TabKt.a with a flag word and a default mask. It reads colours through calls like MaterialTheme.a(...).i(). The tab row goes through similarly unclear names, so none of it reads as the Material API it uses. The root cause is that Color and Dp are inline value classes. Kotlin mangles any function taking them (Tab-0nD-MI0, ScrollableTabRow-sKfQg0A, Indicator-9IZ8Weo), and javac cannot name those symbols.

I'll add three @Composable wrappers with plain @JvmName names: tab, scrollableTabRow and tabRowIndicator. Each has the same parameter order and the same defaults as the library function, and forwards straight to it. Because the wrappers are composable, the Compose compiler gives them their own Composer, changed and default-mask parameters. The Java call sites can then keep their existing flag arithmetic and only change the target. Each default must repeat the library's expression, not a guess. For Tab that is LocalContentColor.current, and the unselected colour is that colour copied with ContentAlpha.medium. For ScrollableTabRow it is MaterialTheme.colors.primarySurface (which needs the new import), contentColorFor, ScrollableTabRowPadding, Indicator offset by tabIndicatorOffset at selectedTabIndex, and Divider. Reflection or porting the Java composables to Kotlin would also work, but a thin wrapper keeps the existing Java structure and restart groups as they are.

The tricky part is the changed-word layout. The wrappers keep the library's parameter order, so each argument's bits stay in the same slot. Indicator is a member of TabRowDefaults, and Java calls it on TabRowDefaults.INSTANCE. In that call the receiver's slot follows the three parameters. My wrapper has no receiver, so I need to check that the trailing bits are harmless for a three-parameter function. The default mask must also line up: a bit that is set has to put the wrapper's default in force.

Other code has to follow. TorAlarmTab switches to the tab wrapper and reads onSurface through interop getters. TorAlarmTabRow moves to the scrollable row and indicator wrappers. Its pager state becomes androidx.compose.foundation.pager.PagerState, and the pager indicator offset goes through its own interop helper. The remaining call sites probably need the same treatment, and each one needs a look.

A Compose UI test should render the tab row and a tab with every default left masked. It should check that the tab colours, the indicator position under the selected tab and the divider match a direct Kotlin call to the Material functions. A second case should pass explicit colours and edge padding and check that they win over the defaults.